Withdrawals always pull the user's entire commission balance, whatever they type into the amount field. This happens on both the Alipay and the bank-card screens. Users need to withdraw just the amount they enter. That amount should be checked against zero and against the available balance, and the balance should drop by exactly that much.

On submit, the Alipay screen calls withDrawNextPresenter.postWithDrawNewAlipay with util.getCommission() as the amount. That is the same figure displayed in tvTotalMoney. edMoney is never read, so whatever the user types is ignored and the full balance goes out. The bank-card screen has the same call with the same argument and needs the same fix. I'll pass edMoney's trimmed text in the amount slot on both screens and leave the channel flag (2 for Alipay, 1 for bank) and the other arguments alone. I'll also update the comments, which currently describe the amount as util.getCommission().

Empty, zero, or oversized input now reaches the request. I expect the backend to reject those with messages like "提现金额必须大于0" and "可提现金额不足", but that still needs a look. Tests should cover those toasts. They should also check that a successful withdrawal leaves the commission equal to tvTotalMoney minus the typed amount, rather than 0.00.